The arranged Mậu binh hand is treated as one flat row ordered only by x. The table now lays the local player's 13 cards out in three chi rows above the buttons instead of a single line at one height. Ordering by x alone interleaves cards from different rows, so the slot order stops matching the visible layout. The hand's slot order should run row by row from the bottom, and left to right within each row. Each slot should also keep the row height its card is headed to.

Right now `arrange()` collects the hand and sorts it with a comparator on `targetX` only. It then fills `slotX` and `slotY`, reading y inline from the active y tween's target or else from the position, and adds `RAISE` for the picked card. That worked while every card sat at the same y. With the face-up targets now taken from `bankerX` and `bankerY`, cards in different rows share x ranges. A pure x sort mixes the rows, so slot indices no longer line up with rows. The new test expects slots 0–4, 5–9 and 10–12 to each share a y. It also expects `y[0] > y[5] > y[10]`, so the first slots are the highest y, which is the bottom row on screen.

I'll pull the y lookup out into a `targetY` helper so the comparator and the slot filling use the same notion of "where the card is going". The comparator compares `targetY(b)` to `targetY(a)`, so the higher y comes first, and falls back to x within a row.

One subtlety is that `targetY` includes the picked card's `RAISE`. A raised card compares higher than its row-mates and sorts to the front of its row rather than by x. Its y goes up, and the first rows are the highest-y ones, so it stays at the front of that row. That holds as long as `RAISE` is smaller than the gap between rows. Comparing raw float y for row equality also assumes cards in a row share exactly the same target y. The table supplies the row heights, so that probably holds, but it is worth keeping in mind. The class and method docs should now describe the row-major order. The test should pin down 13 slots, equal y within each group of five, five and three, strictly decreasing y across the groups, and every card fitting above the control image.